The dam-area statistics map screen does not pass the activity's resume, pause and destroy events on to its map view. Backing out of level 5 also needs to clear the plots of every dam in the current list individually. The map should follow the screen's lifecycle, and no stale dam plots should remain on screen.

Right now the activity never forwards onResume, onPause or onDestroy to mapView. Map views of this kind usually need those calls to manage rendering and to release resources. Without them the map probably keeps running after the screen goes away, or leaks when the activity is destroyed. I am overriding all three. On resume and pause I call super first and then the map. On destroy I tear the map down before calling super, so it is released while the activity is still valid. I should check whether onCreate or another place already calls mapView.onCreate or onSaveInstanceState.

In mapBackHandle, when viewLevel is 5, the code calls clearDamListPlots(damList). I am replacing that with a loop over damList that calls clearDamPlots on each DamAreaMapListItemInfo, so the cleanup for one dam is the same as the cleanup for the whole list. I still need to check whether clearDamListPlots has other callers or can be removed. A test should go back from level 5 and confirm that every dam's plots are gone, that markers are shown again, and that the camera returns to the level 4 entry.